On the place search screen, a failed location lookup leaves the location client running, and nothing shuts it down when the user leaves the screen. Location updates keep firing after the screen is gone, which drains battery. The client should stop when the screen is destroyed.

The listener's doc comment already says the progress bar is hidden either way, but only a result with a city stops the client. On failure, mLocationClient keeps running. The comment in getLocaCity says the client is built with the application context, so it does not hold onto the activity. That does not stop the client itself, with myListener registered, from staying alive and delivering callbacks to a screen that is gone. The activity has no teardown hook at the moment.

I'll override onDestroy to unregister myListener and stop the client, then call super. I guard against null because getLocaCity may never have run. Stopping a client that the success path already stopped should probably be harmless, but I still need to check that against the SDK. I'm tying cleanup to onDestroy rather than onPause because the lookup should survive brief pauses. I'll also update the listener comment. A test should destroy the activity after a failed lookup and confirm that no further callbacks arrive.